The ViewBuilder method that sets how long a view takes to fade in is called setVisibility. That name suggests it toggles visibility, not a duration, so every fragment's transition code misleads readers. Give it a name that says it sets the animation duration, and keep the behaviour the same.

Today ViewBuilder.setVisibility(long duration) only stores the value in the duration field and returns the builder. Its javadoc says the view is made visible over this many milliseconds when the controller shows it. So the method name is what's wrong, not what it does. Callers such as this fragment's VisibilityController chain pass 200, 50, 50 and 100. To someone reading them, those look like visibility flags rather than timings. I'm renaming the method to setDuration, which matches the field and the javadoc. I'm not keeping a deprecated alias, because the name is only used inside the app.

Because it's a rename, every caller has to change in the same step or the build breaks. That includes QuickSettings, SysUiPreview, Ads, KeyboardColor, Contributors, AodOptions, PerAppMods, MmsPreview, StatusBar, Tweaks, Config, AdvancedCoreApps and MmsTheme. Other callers probably exist and still need a search. The numbers and the show(0) calls stay exactly as they are, so timing doesn't change. A compile passing after the search is the main check. A small test could confirm that setDuration stores the value the controller later reads.